The persistent storage check called `isEmpty()` actually returns true when a read-only user name is stored. That is the opposite of what its name suggests, so callers such as the read-only fallback check read as nonsense and invite wrong fixes. Rename it so its meaning matches its behavior, with no change to that behavior.

Right now `canUseReadOnly` in AutoLogout requires `getPersistentStorage().isEmpty()` to be true. Its comment says this means "empty persistent storage". But the shared implementation returns `LogUtils.isNotEmpty(AppPreferences.instance.getRoUname())`, which is true when a read-only user name exists. ReadOnlyAccessController's `isReadOnlyEnabled` already needs a comment to explain the inversion. The logic works, but the name says the opposite of what the code does. The obvious fix would be to negate callers, and that would silently break the fallback.

I rename the interface method to `hasReadOnlyUserName` in PersistentStorage and SharedPersistentStorage and in both callers. Then I fix the comments so they describe a stored read-only user name. The conditions stay identical: logged in, no reconnect pending, a stored name, and accounts present. Other implementers or callers of the old method probably exist in other files and must be updated too. A test should check that `canUseReadOnly` is true only when a read-only user name is stored, and false when that name is empty.